Several places that relaunch a screen as a fresh task pass the bare number 268468224 to setFlags. A reader cannot see what the number means without converting it by hand. The launch flags should read as named intent flags, so the intent is obvious and behaviour stays identical.

In CallbackDispatcher, two branches build an intent and call setFlags(268468224). One goes to PushActivity after finishing the current one. The other goes to an activity that opens the mine tab. That number is 0x10000000 | 0x8000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same literal is repeated across other callback classes and AppUtil, and some of them carry comments spelling out its meaning. A named expression makes those explanations unnecessary, so I trim the comments that only decode the number and keep the ones about behaviour.

I replace the literal with the OR of the two Intent constants. That folds to the same int, so setFlags still overwrites existing flags, exactly as the surrounding comments warn. The one addFlags call in AppUtil stays addFlags. Switching it to setFlags would change behaviour, so it gets the same named expression and nothing else. There is nothing new for a test to cover beyond confirming these launches still clear the back stack.